The field that ItemListScreen keeps for its screen argument is named `category`. That name is misleading. Depending on the screen, the value is a user ID, an owner ID, or a compound "kind|id" string such as "wall|<id>" that photo actions pass to requests. It is never a category. Rename it everywhere it is read so the code reads accurately. Behaviour must stay exactly the same.

ItemListScreen copies `messageTo` into a package-private `category` field when it is built. It compares that field against the previous screen to decide whether the new screen replaces it. On the wall screen it treats a null value as the current user. In the photo browser case it builds strings like "wall|" followed by the previous screen's value or userID. PhotoItem reads the field from MainCanvas.currentScreen and prefixes it with "photo|" for like and report requests. For comments it rewrites the first "|" into "|photo_id=". PhotoAlbumItem and PrivateMessage read it from MainCanvas.topScreen, and WallPost and FeedItem read it from MainCanvas.currentScreen. In every case the value is a generic request argument, so I'm renaming it to `param` rather than to something screen-specific, since its meaning varies by screen.

This is a pure rename, so I'm keeping every null check and string construction as it is. In PhotoItem the four reads from the casted ItemListScreen change and nothing else does. FeedItem's local variable named `category` should follow as well, and the comments that mention "category" need updating. Because the field is package-private, I'll still check the remaining files for other readers so the build doesn't break. No new test is needed beyond confirming that it compiles and that the request strings for like, comment, report and comment listing stay byte-for-byte the same.